Generating Dropbox thumbnails can leave downloads open. If no input stream comes back, or an exception is thrown partway through, the downloader behind the request is never closed. Over many thumbnails this leaks connections and resources. Every thumbnail request should release its download, whether it succeeds or fails.

Right now createThumbnail declares the DbxDownloader inside the try block and gets it from getThumbnailBuilder(...).withSize(thumb_size).start(). It then reads the input stream. The early return when the stream is null leaves the downloader open, and so does the catch branch that logs and returns false. The success path may close something further down, but I still need to check that part of the method. To release the downloader on every exit, I'll move its declaration above the try, initialize it to null, and close it in a finally block when it isn't null. Closing a downloader twice should be harmless, so any close already on the success path can stay.

A null check is needed because start() can throw, and getThumbnailBuilder can return null before any downloader exists. The cleanup in finally must not hide the boolean result. A test should check that the downloader gets closed both when getInputStream returns null and when decoding throws.